When I open a product from the categories list and press back, the categories screen does not come back with the rows it had before. It should show the same products again, with no "No record found" message, so users don't lose their place.

Right now onViewCreated sets PAGE_NUMBER back to 1 every time the view is rebuilt, including on return from product details. On that return, savedStateHandle may carry shouldRefresh as false, so no new request goes out. But categoriesProductDataResponse hands the observer its last JsonObject again, and the observer parses it as if it were a fresh answer, with the page counter already reset. That probably clashes with the paging logic and the list that mCategoriesList already holds, which leaves the screen empty or marked as having no data. I'll move the reset so it only happens in the branch that actually calls apiCallGetCategoriesProducts.

In the observer, I'll keep a reference to the last answer that was shown. If the same object arrives again (an identity check, not equality), I won't parse it. I'll just call mNoDataFound(mCategoriesList.size > 0) so the empty state follows the list the fragment still has. I'd rather do this than force a refetch on return, which would lose the loaded pages and send needless traffic. A genuinely new answer is a different object, so it still goes through the normal path. I still need to check that the rebuilt view's adapter is fed from mCategoriesList. The test should press back from product details, wait until the categories destination shows "Pistachio Cup", and then assert that "Vanilla Cone" is on screen and "No record found" is not.